On the collaboration doctor screen, nothing checks what happens when a user first picks a disease category from near the end of the category list and then opens the department picker. That sequence can go wrong unnoticed: the department choice might not register, or the follow-up request for sub-departments might carry the wrong parent. I want a test that covers this flow and confirms the sub-department request uses the id of the department that was actually tapped, so a regression here fails the build.

The existing tests in DoctorsAndHospitalsTest drive activities through Robolectric with canned responses from TestSupport.enqueue, click rows with TestSupport.row, and check outgoing requests with TestSupport.take and TestSupport.form. I have not found a test that chains the two pickers on CollaborationDoctoActivity: the disease category picker behind rl_jb and rv_jb_grandparent, and the department picker behind rl_ks and rv_ks_grandparent. My concern is that state from the first picker, such as a selected position, leaks into the second. A late category pick is the case most likely to show that, because a position that is valid in a five-item category list may not be valid in a one-item department list.

I only need a new test, no production change. It starts the activity with empty responses for bdys/getBdysList1 and a verified user from Users/selectUser.do. It then serves five categories from gonggong/getMajorClass and taps row 5. I am fairly sure row 0 of the grid is a header or an "all" entry, so row 5 should be the last category, but I still need to check that against the adapter. Next it serves a single first-level department, k1, from keshi/getYijiKeshiList.do and taps row 1 of the department grid, which on the same reasoning is that one department.

The assertion to pin down is that the request to keshi/getErjiKeshiList.do carries parent_id equal to k1. That one check proves three things: the tap was accepted, the right row was read, and the id reached the request. Taking the request also fails the test if the request was never sent, which covers a crash or a silent no-op.